The listeners that are not HTTP servers (RADIUS, TACACS+, NFS, Salesforce) have no common way to run an incoming request through the steps of their processor. The access-control manager can only execute a listener context, so each of these protocols would need its own handling of the IP and host ACLs, authentication, reading the message, replying and cleanup. We want one place that drives a request through those steps in a fixed order. Any refusal, by an ACL, by authentication or by an error, should end as a denied verdict in the request state, because that is what the AAA listeners answer with. We also want to record which ACL granted access.

Today AclManager2 has only execute(ListenerContext). It runs the policy and, on an exception, logs CM_EXECUTE_FAILED and returns Result.failed. That suits a context-based call. The new base class for non-HTTP listeners implements ProxyRequestProcessor and hands each request to AclManager2 as a ProcessState, so the manager needs an entry point that takes a processor and a state and runs the steps in order.

The order I want is: set-up (initProcessState), the IP and host ACLs, checkAuthentication, canProcess, the shortCircuit check, unmarshall into a DataFunnel, a hook that sees the funnel, log, marshall and sendToClient. Before that I set the processor on the state and call two hooks, one for logging configuration and one for the client host and address. Both hooks do nothing by default, and subclasses override them. I could return a Result the way execute does. But the AAA listeners answer with a verdict taken from the state, so an outcome of setDenied(true) on the state fits them better than a return value they would have to translate. For the same reason I catch exceptions instead of letting them out.

The exits differ. A failed IP or host ACL sets denied, calls closeWithStealth and returns. A false canProcess sets denied but does not close the connection. A true shortCircuit returns without setting denied, because the processor has already answered. AbortException, ConstraintException and LowMemoryException are expected refusals: they set denied, keep the exception on the state and log only at fine level as CM_REQUEST_REFUSED. Any other RuntimeException is treated as a failure and logged at warning as CM_REQUEST_FAILED. Whichever way the method exits, cleanup runs in finally. The funnel starts empty, and unmarshall fills it.

ProcessState needs a denied flag, the request processor and the client host. Those fields are being added there. I still need to check that setException and setVariable exist with the signatures I use. For recording access, I store the policy name under "acl." plus the level and the target under "acl." plus the level plus ".target". Level 0 is the policy and level 1 is the virtual directory. I also add send and processRequest as plain aliases of execute and process for callers that use those names.

Tests should pin down the following. The steps run in order on a normal request. Each ACL failure sets denied and closes with stealth, while a false canProcess sets denied without closing. A short circuit leaves denied unset and skips unmarshall. Each of the three refusal exceptions, and a generic RuntimeException, sets denied and records the exception. Cleanup runs on every path. recordAccess writes both variables for each level.